Attaching photos to a feedback entry decodes each picked image at full resolution. Large camera photos use a lot of memory for five small thumbnails and can crash the screen. The attached images should load at roughly screen size instead of at full size.

Right now each picked path is passed straight to BitmapFactory.decodeFile, and the result goes into the five-slot bitmaps array. A modern camera image decodes to tens of megabytes, and holding up to five of them is what probably drives out-of-memory failures. The usual fix is to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. Doubling keeps the decoder on its fast path. I keep doubling the sample size while the width or the height, divided by the sample size, is above the screen width in pixels. Screen width is a simple, device-relative cap, and it is plenty for a slot in the layout.

The contract for a failed decode stays the same. If the file cannot be read, outWidth and outHeight are probably -1, so the loop leaves the sample at 1. The second decodeFile then still returns null, and the slot stays empty, as the existing comment expects. A test should check that a large image comes back no bigger than the screen width on either side. It should also check that a small image comes back at its original size and that a bad path yields null.